The second face-search detection callback no longer fits the detection task it starts. The RGB frame it carries is declared optional, yet the search always needs it. Detection results should start the search cleanly, with the frame always present.

Today FaceDetectCallback2 holds a nullable rgbBitmap. In onFaceDetected it reports tip 2 through owner.processBuilder4.callBack.onProcessTips and then hands a FaceDetectTask object straight to owner.scope.launch as its block. That only works if the object itself acts as a suspend block on the coroutine scope. The detection work is probably moving to a plain suspend function, faceDetectTask, that wants a real bitmap. So I will call it from inside an ordinary launch lambda, passing listFaces, owner, the aligned bitmap, startTime and rgbBitmap. Keeping a wrapper object would just duplicate the function. Launching on owner.scope stays as it is.

I am making rgbBitmap non-null in the constructor instead of adding a null check inside the callback. A frame with no RGB bitmap has nothing to search, so it should be refused where the callback is built, not quietly skipped. Every place that constructs FaceDetectCallback2 still needs a look to confirm it passes a non-null bitmap. Nearby listeners are also loosening their overrides to nullable arguments, so this callback's own overrides should be checked against the interface. A test should confirm that a detected face still sends tip 2 and then starts the task with the same startTime and RGB frame.